Each test suite in the app's Robolectric tests reads alert dialogs in its own way. Some take the latest dialog at once and compare its message, and others poll for it. Checks that run right after a click can fail when the dialog appears a little later. Dialog checks should wait for the expected message, and they should all be written the same way.

In LicenceTest, tapping the shared-car button calls a dialog() helper and then compares message(ask) with "您还未认证驾驶证". Opening the upload screen is followed by assertEquals on message(dialog()) for the twelve-digit file-number warning. Both read the latest dialog right away. If the dialog comes after a query or a posted task, the read can catch nothing or an older dialog, and the test fails for a reason unrelated to the app. Other suites show the same pattern: BikeTestCase has its own dialogMessage and a waitForDialog that returns nothing, and other tests cast ShadowDialog.getLatestDialog() by hand.

I want one shared waitForDialog(message), probably on a common base class, that polls until the latest dialog shows that exact text and then returns the dialog so the caller can press its buttons. It should also handle ProgressDialog messages, as the current helper does. After that, the BikeTestCase copy goes away, and so do the per-test TextView and ShadowDialog imports. LicenceTest then uses the returned dialog directly for the positive button. A test of the helper should check that it matches the text exactly, not as a substring, and that it fails after the timeout when a wrong message is shown.